The diagnostics screen's top-bar navigation button can keep using an old click handler: when the screen gets a new navigation callback, the icon button may still run the previous one. The button should always call the current handler. The screen should also be able to skip recomposition when none of its inputs change.

Right now the dirty mask in `DiagnosticsScreen` gets a changed-check for `state`, `onRun` and the three action callbacks, and for `onDeveloperModeChange`. There is no check for `onNavigationClick`. `MaterialComponents.iconButton` is then called with the fixed flags 196614. Its low bits tell the button that its click argument is static, so the button can skip recomposing and keep the old lambda. The skip test compares `dirty & 0x92493` against 0x92492, and that mask includes bit 19 of the seventh slot. None of the changed-checks sets bit 19, only the incoming `changed` value could, so the comparison probably never matches and the screen never skips.

I'll add `composer.changed(onNavigationClick)` to the seventh slot, using 1048576 for changed and 524288 for unchanged, which fills bit 19 the way the mask expects. Then I'll forward that slot to the button as `dirty >> 18 & 0xe`. That moves bits 19–21 into bits 1–3, the first-parameter slot. I'll keep 0x30000 for the flags of the other arguments, which were already part of 196614. I'm passing the real state on rather than marking the argument as always different, because that keeps skipping working. A test should check that swapping `onNavigationClick` between recompositions makes a click call the new lambda, and that recomposing with identical inputs now skips.